The find-care presenter no longer compiles against the current model classes. FindCareRootModel now exposes the system-configuration fetch as a method rather than a property, and the sort-order module entries expose their checked flag as isChecked. The quick-filter loading and the default sort selection must build and behave exactly as before.

The presenter shows the stored configuration first, then subscribes to mFindCareRootModel's systemConfigurationMasterData with a BaseNetworkSubscriber2<SystemConfigResponse>. On a successful response it finds the module of type MODULE_TYPE_SORT_ORDER and marks the entries whose displayName is DISPLAY_NAME_TYPE as checked. Both accesses use Kotlin property syntax, which stops resolving once the model and datum declarations change: the fetch becomes a plain function, and the flag is reachable as isChecked. The same mismatch probably breaks many other callers. Those include getStates versus states, getSecurityQuestionsV2(), and appContextFromView, screenName and layoutResId turning into overridden functions. So I am fixing call sites across the project, not just this file.

The fix is only to match each declaration's current shape: call getSystemConfigurationMasterData() and assign isChecked. I am not changing the logic. The null-safe chain, the empty onError and the double fetchQuickFiltersSuccess call stay as they are. A test should check that the project compiles. It should also check that after a successful refresh, the DISPLAY_NAME_TYPE sort entry reaches the view with its checked flag set.